The shared reel-grid base classes carry member names that say nothing true about what they hold. A float array of column x positions is called `spinCount`. A step counter has a boolean-sounding name. The group that holds value labels and effects is called `lastSpinBalance`, and the pending-bonus flag is called `animLayer`. Anyone reading or extending a themed symbol class like this penguin bell one is misled at every use. The base classes now use names that describe each member's role, and this class should follow them. Behaviour must stay exactly the same: positions, sounds, labels and effects must all be unchanged.

This class extends `JackpotPanel` and reaches many inherited members by names that do not fit their use. `spinCount[col]` is used as an x coordinate, paired with `getSymbolY(row, col)` for the y, in both the fly-effect setup and `playWinSequence`. So it is plainly an array of column positions and has nothing to do with counting spins. `isSpecialHit++` increments a value that reads like a boolean but is evidently an integer counter, bumped each time the "vieux" sound plays. `lastSpinBalance` is the actor group that receives the `icon1_1_a` skeleton wrapper and the star effects. `animLayer` is passed as an argument to `showSymbolAnim`. `isCellInRange` checks whether a reel and row pair, after adding a neighbour offset, falls inside the grid.

The base classes and sibling views are being moved to clearer names. In `JackpotPanel`, labels now go into `labelGroup` and are positioned with `colPositions` and `getSymbolY`. `BattleScene` and `EasterBonusPanel` use `colPositions`, `rowPositions` and `bonusPending`. Once those members are renamed, every reference here stops compiling, so this class has to adopt the same names.

I map each old name to the name the hierarchy now uses. `spinCount` becomes `colPositions`. `lastSpinBalance` becomes `labelGroup`, which is also where `JackpotPanel` puts the label grid. The star effects and the effect skeleton therefore share a parent with the labels they animate over, which is probably how it already was under the old names. `animLayer` becomes `bonusPending`, matching the boolean `BattleScene` clears in its constructor and in `layoutReel`. `isCellInRange` becomes `isInsideGrid`, and the counter becomes `winStepCount`. I do not add adapter fields or keep the old names as aliases. Two names for one array or group would bring back the confusion this work is meant to remove, and a plain rename keeps the runtime identical.

The risk lies in binding a new name to the wrong old member. `labelGroup` is the case to check. `JackpotPanel` used to add labels to `labelLayer`, while this class added effects to `lastSpinBalance`, and after the rename both names resolve to `labelGroup`. I need to confirm in the base class that these really were the same group, or that the merge is intended. Otherwise the stars and effect skeleton could change z-order relative to the labels. I also check that `bonusPending` has the same type and meaning as the old `animLayer` in the `showSymbolAnim` signature. Finally I check that `winStepCount` is read wherever `isSpecialHit` was read, so the sound-step logic (`Math.min(4, totalSpins)`) keeps its partner.

Beyond this file, other subclasses of `ReelGridLogic`, `SymbolGrid` and `SpinReelsView` need the same sweep. A project-wide search for `spinCount`, `themeData[`, `lastSpinBalance`, `labelLayer`, `animLayer`, `isSpecialHit` and `isCellInRange` should come back empty afterwards. Comments still mention the old names in places, for example the note in `EasterBonusPanel` about `spinCount` and `themeData`, and those should be brought in line too.

Tests should pin down that nothing observable moves. After `playWinSequence` and the fly-effect setup, `bellSpine` and each `candues` actor should sit at the same coordinates as before for a known reel and row. `collectWinLabels` should still label only the in-grid scatter neighbours. The star and effect actors should end up parented to the label group. The step counter should advance exactly once per vieux sound. A full compile of the theme modules is the first and most important check.